The subscription coroutine jobs, such as the billing launch, purchase flow, analytics and product selection jobs, check resumed results through a project-local helper, ResultHelpers.throwOnFailure. They should use the standard Kotlin runtime's own throwOnFailure. That keeps the jobs consistent with the coroutine machinery they extend and stops them depending on a duplicate helper.

Each of these SuspendLambda jobs starts invokeSuspend by calling ResultHelpers.throwOnFailure on the incoming object. That call rethrows if the coroutine was resumed with a failure, before any work such as finding the Activity through LanlaNixHelpers.findActivity. kotlin.ResultKt already provides throwOnFailure with that purpose, and the jobs already import other kotlin runtime types. So I am replacing the import and the call in every job rather than keeping or extending the local wrapper. I don't want two helpers that might drift apart in how they unwrap a failure.

The job logic itself stays the same. When there is no Activity, nothing is launched and billingLaunched is left unchanged, exactly as before. Other jobs beyond the ones I'm touching probably use ResultHelpers too, so I need to search the project for them. Once nothing references helpers.ResultHelpers, it can probably be removed. A test should resume a job with a failure result and confirm that the exception propagates before any billing or analytics side effect runs.